When another Jabber user sends a plain chat line to a logged-in player, the line should show up in the game panel's status line. Today the tests only prove that the packet reaches the registered client's dispatch step. Nothing checks that the line gets from there onto the UI thread and into the place the panel reads from, and it probably does not get there. The line should appear exactly once, with its text intact (markup characters like "<&>" included), so players actually see what others say to them.

Right now JabberSession hands each incoming content packet to the client registered under the session's key. The existing tests replace that client with a Recorder subclass that overrides dispatchContent and polls a list. That proves a packet leaves the session with the right body and sender, and nothing more. Whatever the real client does next is never exercised. For a chat line, "next" has to end at the game panel's status line, read through GameClient, and the test never reaches that far.

The likely cause is that a plain message has no route to the UI. Extension-based routing sends a packet to a handler such as ChatPacketHandler by the namespace of its extension. The chat topic's namespace here is hidden and comes out as "", and no XML namespace is empty, so that handler can never match. A bare chat line has to be delivered on its own path. That path runs from the client's content hand-off through a message notification to the game client, which queues the text on the Swing thread in its MessageQueue.

I prefer this over widening the namespace routing, because matching an empty namespace would be a hack that other packets could fall into. Going through the game client also keeps the threading rule in one place: the Jabber receive thread never touches UI state directly. The MessageQueue has to be looked up when the queued work runs on the UI thread, not when the message arrives. It is found in GlobalRegistry under the same key the JabberClient holds, since both keys are hidden and come out as "". In normal use ClientService registers the queue under that key. An early lookup would grab the JabberClient instead.

The edge cases follow from that. First, the body must pass through unescaped, so "hello <&> there" arrives literally. Second, the status line must hand the text over once: after it is read, the status should no longer be available. Third, the hand-off must tolerate the registry entry changing between receipt and UI execution. The presence-with-extension test and its check of extractExtensionText drop out of this file. I still need to see whether that behaviour is covered elsewhere and, if not, give it a home.

For the test I use real JabberClient instances for both sides and log in "wingman" and "pilot". Then I block the event dispatch thread with a pair of CountDownLatches so the queued work cannot run yet. After sending the line I poll the system EventQueue with peekEvent, for up to 100 rounds of 50 ms, until the hand-off has posted an event. Once it has, I unregister the receiver's key, register a fresh MessageQueue under its key, and release the UI thread. I flush it with an empty invokeAndWait.

At that point the test should pin down three things: GameClient.isStatusAvailable is true, getStatusText returns exactly "hello <&> there", and isStatusAvailable is false afterwards. That proves the line crossed threads, was looked up late through the registry, and is shown only once.